The security tile fragment no longer builds against the reworked shared helpers. The calls it makes to read the web-protection gate, store the web-protection status and read app-privacy state use names those helpers no longer offer. Bring it in line so the tile keeps reporting the same combined protection state. Callers should also get the title view as the app's own text view type, without casting.

Right now refreshState() works out three flags. Web protection is forced off when DeviceAdminChecker.isRestricted reports true, and otherwise comes from the stored "protection" setting. It is pushed through SettingsStore.updateWebProtectionStatus with a callback that sends analytics. Wi-Fi protection is off when the location permission is missing, and otherwise comes from the "WiFiprotection" config. App privacy comes from AppPrivacyManager.isProtectionEnabled(). The shared helpers have been renamed, and the sibling tiles are moving to the new toolkit names (FeatureStatus.Status, LaunchIntents.canUpgrade and similar). So this fragment has to call isAccessibilityDisabled, setWebProtectionEnabled and isEnabled. I'll switch the call sites directly instead of adding forwarding wrappers. The sibling fragments take the same route, and wrappers would only keep the old names around. I'll check that each new method keeps the meaning of the one it replaces, so the tile's "all on / all off / partial" result doesn't drift.

getTitleView() should return VZWTextView, as the Safe Wi-Fi and Security Advisor tiles now do. I need to confirm that titleText is declared as a VZWTextView, and I'll remove any casts at call sites. The callback still uses requireContext, so a detached fragment stays a risk and I'm not changing that. A test should check three things: an accessibility-disabled device forces web protection off whatever the stored value is, a missing location permission forces Wi-Fi off, and the app-privacy flag follows isEnabled().